A bounded event stream subscription never finishes. When reading the files reaches the requested end sequence, it still switches to live updates. When the live source completes, the subscriber is never told. Subscribers sourcing a fixed range must get a clean completion.

When the file reader's onComplete(Sequence) fires, StreamSubscription always schedules subscribeLive, even if the reader has already reached endSequence. The live subscriber's onComplete is empty, so a finished upstream leaves our subscriber waiting. The fix is to record how far the files were read through advancePosition(sequence) first. If sequence.isGreaterOrEqualThan(endSequence), I call complete(); otherwise I go live as before. The equality case counts as done. Live onComplete then schedules complete(). I keep the position update ahead of the check so that a live resubscription starts after what the files already delivered.

scheduleNow currently calls trySchedule with a zero delay and ignores the boolean it returns. If scheduling is refused, the completion or the switch to live is silently dropped. Routing it through scheduleOrRunNow probably runs the task in place when it cannot be scheduled, so it is not lost. Tests should check two things. A subscription bounded to the current head, read from the files after reopening, completes without going live. Completion of the live source also reaches the subscriber.